The in-app search web screen currently opens every tapped link inside itself, including pages from unrelated sites, which then run with this screen's script bridge available. Links that lead to a different site should open in the user's regular browser instead.

Right now shouldOverrideUrlLoading in SearchWebActivity's WebViewClient always returns false. That means any navigation, to any host, loads in the same WebView with the same settings and JavaScript interface that this screen exposes. I want to keep navigation in place only while it stays on the site already loaded. To do that, I compare the scheme and host of the target URL with those of currentUrl. I leave the call unchanged when currentUrl is still empty, for the first load, and when URLUtil.isNetworkUrl says the target is not http(s), so those cases keep today's behaviour.

Anything else becomes an ACTION_VIEW intent and returns true. Because both scheme and host must match, an http to https switch or a different subdomain also goes to the browser. That is stricter but predictable. If no app can handle the intent, I swallow the exception, so the link simply does nothing. I still need to check where currentUrl is updated, and whether the WebResourceRequest overload is also called on newer API levels. Tests should cover three cases: a same-host link stays in the WebView, a foreign-host link launches the browser, and a non-network link is not intercepted.